The About dialog's two titled panels have misleading field names. The panel holding product version and framework details is called `jPanel1`, a leftover designer default. The panel holding the website and support email is called `labelCompanyInformation`, though it is a JPanel and not a label. Anyone reading or changing the dialog has to work out which name means which box, and the "label" prefix suggests the wrong type. The fields should be named for what they are, in this copy of the dialog and in the parallel one, with no visible change to the dialog.

Today the dialog declares two JPanel fields. `jPanel1` holds the product version and framework labels and gets a titled border from the "LABEL_PRODUCT_INFO" language entry. `labelCompanyInformation` holds the website and support email rows and gets its titled border from "LABEL_COMPANY_INFO". Both are created in initComponents, each gets its own GroupLayout (`jPanel1Layout` and `labelCompanyInformationLayout`), and both are added to the outer layout in the horizontal and vertical groups. The code works. The trouble is readability. Every other field follows a role-plus-meaning pattern, such as `buttonClose`, `labelEmail` and `labelProductVersion`, and these two do not. One of them also names the wrong component type.

I plan a pure rename. `jPanel1` becomes `panelProductInformation` and `labelCompanyInformation` becomes `panelCompanyInformation`, which matches the titled-border text each one already shows. I'll rename the local GroupLayout variables to match, so the layout code reads as one thing. The alternative would be to pull each box into its own small component class. That is more churn than the problem calls for, and initComponents looks like designer-generated layout code that is best touched lightly.

Every reference has to move together or the class won't compile, so I need to cover all of them. That means the field declarations, the border setup in the constructor, and the instantiations in initComponents. It also means the default borders ("ProductInformation" and "Company Information"), both GroupLayout constructions and setLayout calls, every createParallelGroup and createSequentialGroup on those layouts, and the four addComponent calls in the outer layout. Those four are two in the horizontal group and two in the vertical group, where the product panel sits beside `buttonClose` with TRAILING alignment. None of the sizes, gaps, fonts or alignments change. Only the identifiers do.

A second DialogAboutBox exists with the same fields and the same mistakes. It uses `this.`-qualified references and a product version string that includes the minimum framework revision. I'll rename it the same way so the two stay aligned and a search for either name finds both. If the dialog is designer-managed, the matching form description probably carries the old variable names as well. I still need to check for that file, because regenerating from a stale form would bring `jPanel1` back. I'll also search the project for any outside access to these fields, though they are private, so I expect none.

There is one edge to watch. The constructor and initComponents both set borders on these panels. The constructor's localized border replaces the placeholder only if it runs after initComponents, and the rename must not change that order. Since I'm only renaming, the call order stays as it is. I'll also make sure no local variable or parameter named `panelProductInformation` or `panelCompanyInformation` already exists that could shadow the fields.

Behavior should be identical, so a test has to check that nothing moved. The product panel's titled border should carry the "LABEL_PRODUCT_INFO" text and the company panel's should carry "LABEL_COMPANY_INFO". The version, framework, website and email labels should sit in the same containers as before. A quick check is to build the dialog against a stub main base, read the two panels' borders, and confirm each label's parent. Beyond that, opening the About dialog in both applications and comparing it to the current layout should be enough.